EndPage still calls helper methods under their old names: the misspelled item-click setter on FixedListView, the old image display method, and the old MessageDialog button setters. Those helpers have been renamed across the project, so this file no longer matches them and will not build. EndPage needs to use the current names while keeping its behaviour (other-source clicks, suggestion covers, confirm dialog) unchanged.

Today EndPage registers the other-sources click handler through setOnItemClickLinstener, draws suggestion covers with ImageDisplayHelper.getInstance().displayImage, and builds its confirm dialog with setPositiveButton and setNegativeButton. The shared classes now use different names. FixedListView's setter is spelled setOnItemClickListener. MessageDialog uses setConfirmButton, which other new code already calls with a resource id and a null listener, and setCancelButtonText. The cover loader is displayImage2. This is the same renaming going on elsewhere, such as ShelfEntry's fields becoming record and meta, and getContext becoming getAppContext.

I will only change the call sites. I won't add old-name aliases to the helpers, because other callers are already moving to the new names. The arguments stay the same, so behaviour should be the same. That still needs checking. Does displayImage2 take the same path, view and options as displayImage did? Does setCancelButtonText accept a string with a null listener and still just dismiss the dialog? In tests, I want to pin three things: tapping an other-source row still reaches onItemClick with bounds-checked positions, covers still load, and the confirm dialog's confirm button fires the listener while cancel closes it.